In PaymentsActivity, two strings are built in a needlessly verbose way. The onKeyDown debug log wraps keyCode in String.valueOf, and the JavaScript success-notification URL is built with a chained StringBuilder. Both should be rewritten as plain concatenation that reads easily, with the output unchanged.

When productionMode is STAGE, onKeyDown logs the key code, and it first converts keyCode with String.valueOf before joining it to the text. That call adds nothing, because joining an int into a string with + already converts it. The page-finished handler is similar. When state is 0 it builds the javascript: URL that calls GooglePlaySuccessSubmitLogs, and it does so with a StringBuilder chain of appends ending in toString. That makes the quoting of the escaped itemName and the amount argument hard to read.

I'll replace both with direct + concatenation. The compiler turns that into equivalent builder code, so the text and behaviour stay the same. escapeJsString still wraps itemName inside the single quotes, and amount still follows the comma without quotes. I'm not touching the escaping or the state handling. To check, the generated payNotify string and the log text should be compared before and after, using an itemName that contains a quote character.